The PayPal prepaid presenter reads the error template and the view's state through explicit Java-style getter calls. Related code is moving to clearer accessor names and property-style access, so these calls should read the same way and compile against the current error and view types. Error handling and the registration-versus-update decisions must behave exactly as they do today, because they drive which success message and which update flag the user's payment submission gets.

The presenter is Kotlin, but it calls error.getTemplate() and getView()?.getState() as if it were Java. The error handler shows the failure overlay only when the template is non-empty and is not "Inline message", compared case-insensitively. Otherwise it falls back to super.handleError2. On success, state 0 shows registration success and state 3 shows update success. When building the completion params, state 0 sets update to false and state 3 sets it to true. Any other state leaves the default flag. Other code is being moved off opaque or explicit accessors at the same time, as with the address getters and the view-name lookup. The error and view types probably now expose template and state as properties, or should be read that way from Kotlin, so I switch to error.template and getView()?.state rather than keeping the getter calls. I still need to check those declarations to confirm the property form resolves.

This is access syntax only, so no condition changes. Null handling stays the same: a null view gives null state, which matches neither 0 nor 3, and TextUtils.isEmpty still guards the template before the equals check. A test should fix the outcomes: state 0 and state 3 pick the right success message and update flag, other states do neither, and an empty template or any casing of "inline message" reaches handleError2, while any other template shows the overlay.